ActionButtonContent still refers to the composable interface, the action callback, the composer, the lambda holder, the theme colors class, the shape and the composition local by their old names. The neighbouring composable classes (DispatchLambda, ButtonRowContent and others) now use a different set of types, so this class no longer lines up with them. It should use the same content interface, callback, composer and theme types as its neighbours, so the project builds as one. Both kinds, the button and the section header, must render exactly as they do now.

ActionButtonContent is a two-kind composable callback. Kind 0 is built from a label, an action and an enabled flag. Its invoke casts the first argument to a composer and reads the changed flags. If the group runs, enabled picks the colors. When enabled, it opens replaceable group 2131312000 and builds colors from the theme's errorColor and onErrorColor. Otherwise it opens group 2131548809 and uses TextFieldDefaults.defaultColors. It then remembers the label lambda under a fixed key. Kind 1 calls LetterComposables.showSectionHeader with enabled, label, action, the composer and ComposerKt.updatedChangedFlags(1). Both kinds return Unit.VALUE.

The trouble is the type names. The class implements ComposableContent, stores an Action0, casts to Composer, and uses ComposableLambda, RoundedShape, ThemeColors2 and CompositionLocal. The sibling classes have moved to another set: r6.e_2 for the content interface, r6.a_2 for the zero-argument action, y0.p_2 for the composer, g1.h for the remembered lambda, and, here, d0.d_2 for the shape, y0.p2 for the composition local and u0.e1_2 for the theme colors. DispatchLambda and ButtonRowContent already make these same swaps. What these short names mean is unclear to me, but they are what the surrounding code expects. So I will name them in full at each use and drop the imports that nothing needs any more. The imports still used stay: Unit, ComposableLambdaCache, LetterComposables, AppTheme, TextFieldColors, TextFieldDefaults, ThemeColorsProvider and ComposerKt.

I could instead add thin adapter interfaces under the old readable names and wrap values at the boundaries. Java has no type aliases, though. An adapter would not survive the casts of composerArg inside invoke, and it would mean an extra object for each callback. The sibling classes rename directly, so I do the same and keep one approach across the package.

Behaviour must not move. The group keys, the kind values set by each constructor, and the shouldExecute check on the low bits of the changed flags all stay as they are. So do the call into showSectionHeader and its flags. The only change the compiler can see is in the types. The parameter type of both constructors becomes r6.a_2, so every caller that builds ActionButtonContent has to pass a value of that type. I still need to check the call sites, probably in the chat screens, and they may need the same change. The second constructor's trailing unused int still only tells the two kinds apart.

One fine point: the shape local in both color branches is read and never used. I keep the read so that any static setup of TextFieldDefaults happens as before, and only change its declared type. The consume calls on the colors local must still cast to the type that has errorColor and onErrorColor. If u0.e1_2 lacks those fields under those names, the build will catch it, and I will need to look at that class.

A test should build kind 0 with enabled true and false and check which color source is used, and that the group start and end calls pair up. It should build kind 1 and check that showSectionHeader gets the enabled flag, label and action unchanged. It should also check that invoke returns Unit.VALUE, and that when the changed flags say skip, only skipToGroupEnd is called.